The packet-building code for the CP50 printer (the 0x1A and 0x1B frames) casts values that are already bytes back to `byte` whenever it copies the length field, the sequence/current print numbers, the label height or the line count into a send buffer. These casts do nothing, and they trigger redundant-cast warnings. They also make a reader stop and wonder whether some conversion is meant to happen. Please clean them up so the byte-assembly code reads plainly. The bytes sent to the printer must stay exactly the same.

In `OperateCP50PrinterRunnable`, each multi-byte field is built the same way. An integer goes through `ixvodorPrinterByteHelper.Integer2HexString` and then `HexString2Bytes`, which gives a `byte[]`. The code then checks whether the value is over 255. If it is, element 1 of the array is written to the buffer first and element 0 second. If it is not, element 0 is written and a literal `(byte) 0x00` follows. This happens for `tempByteLengthArray` in both the 0x1A and 0x1B frames, and for `seqNumTemp`, `CurNumTemp`, `tempModelHeightByteArray` and `tempModel1FCountAddByteArray` in the 0x1B frame.

Every element read from those arrays is already a `byte`. Storing one into `send1AByte` or `send1BByte`, which are byte arrays, needs no conversion. So `(byte) tempByteLengthArray[1]` and the others are pure noise. Java defines a cast from byte to byte as an identity conversion, so it has no effect on sign, width or value. The compiled stores are identical with or without the cast, and removing it cannot change anything on the wire.

I keep the `(byte) 0x00` literal casts. There the cast actually narrows an int literal. Leaving them in also keeps the padding bytes visually consistent with the many other `(byte) 0x..` literal writes in these methods. I am also not restructuring the little-endian logic, for example by writing `value & 0xFF` and `(value >> 8) & 0xFF` directly. That would be a behavioural rewrite of a protocol encoder. It would need its own verification against how `HexString2Bytes` handles odd-length hex strings and values above 0xFFFF, and that is outside a warning cleanup.

There are edge cases I leave alone and deliberately do not reason about further. What `HexString2Bytes` returns for values needing more than two bytes is one. Whether the `> 255` threshold matches the array length in every case is another. The existing comment that only the low byte of the block index is sent describes current behaviour, and I am not touching that path. My change only affects reads of existing array elements, so any such behaviour stays exactly as it is today.

Nothing else should need to change. These are local expressions, with no signature or field changes. I should probably still search the rest of the class for the same redundant pattern, so the cleanup is consistent. Casts on int expressions are genuine narrowings and must stay.

For testing, the useful assertion is byte-for-byte equality of the assembled 0x1A and 0x1B frames before and after, across inputs on both sides of the 255 boundary. One input should be a length that stays within one byte, such as the commented example of 19 (0x13, 0x00). Another should be a total length above 255, to exercise the swapped two-byte path. For the 0x1B frame, the test should vary the print count product, the current print number, the label height and the line count so each field crosses the threshold. If a frame-building helper can be reached from a unit test, snapshotting its output arrays pins this down.